Other test classes need to check what code prints to standard output, for example the server repository's upsert logging, but the only stdout-capturing helper is private to the alias repository test. It should be reusable across the test module without being copied.

`printed` is currently a private member of `AliasRepositoryTest`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the block, restores the old stream in a `finally`, and returns the captured text. The server repository's `upsert` now logs the number of `onConnectCommands` instead of their contents. A test for that probably wants to run `upsert` under `printed` and assert that the command text does not appear in the output.

Copying the helper into each test would let the copies drift apart. A shared base class would force inheritance on otherwise unrelated tests. A top-level `internal` function in the same file is the smallest move: it is visible across the test module, and the existing alias tests keep calling it unchanged.

The body stays exactly as it is, including the restore in `finally`. Because it swaps a global stream, tests that run in parallel could interleave their output, so callers should capture only short blocks.